The department picker, the department list and the department service all pass the bare number 242 to mean "department and employee sync finished". Nothing ties these literals together, so the meaning is opaque, and if the service ever changes the ID, the picker silently stops refreshing. The event should be referred to by a single shared, descriptive name that every party uses.

DepartmentPickerFragment registers itself with the department service's notifier for ID 242 in onResume. It unregisters in onPause. In notify() it reacts only when serviceId is 33 and notifyId is 242, posting a reload to the main handler if the fragment is still valid. DepartmentFragment does the same. The service fires notifyUI(33, null, 242) after storing the final sync batch. All of this works only because three files happen to type the same integer. I want the ID named once, on IDepartmentService, as FUNC_ID_DEPARTMENT_AND_EMPLOYEE_SYNC_COMPLETE. The service and both fragments should then reference that name. The service side also uses 241 for the enterprise-list change, so I name that as well. Defining the constants on the interface rather than in the service class lets the fragments import them without reaching into the implementation.

Here I only swap the literal for the constant in the register, unregister and notify comparisons and add the import. The constant must hold 242 so behaviour is unchanged. I leave serviceId 33 alone for now, and also the other event 41. Renaming those is a separate step that needs its own interface constants. A test should check that a completed sync still delivers a notification the picker accepts. It should also check that registration and unregistration use the same ID, so the picker reloads while resumed and not after onPause.